The reflective call that loads a native library through GCloud's PluginUtils in MainActivity is hard to read. Its Method variable has an unclear name, and it wraps arguments in arrays by hand. Please tidy it so the intent is obvious. Loading and fallback behaviour must stay exactly the same.

Right now the code looks up "com.tencent.gcloud.plugin.PluginUtils" with Class.forName. It fetches the declared "loadLibrary" method by passing an explicit new Class[]{String.class} and stores it in a variable named ampMethod. It then invokes that method with an explicit new Object[]{soName}. The name ampMethod doesn't say what the method is, and the hand-built arrays add noise. Since getDeclaredMethod and invoke both take varargs, passing String.class and soName directly compiles to the same arrays. I'll rename the variable to loadLibraryMethod to match what it reflects.

Behaviour must not change. GCloudClazz stays as the receiver argument, and the existing comment already says it is ignored for a static method. The catch block still prints the stack trace and then tries the fallback, and the comment says the fallback is System.loadLibrary. I'm keeping the Chinese comment as it is. Because this is a pure refactor, I don't need a new test. A quick check that the library still loads through the GCloud path, and through the fallback when PluginUtils is missing, is enough.